The data binding implementation classes do not compile against the real androidx data binding library. They refer to types with unclear short names, `ViewDataBinding.j_2` and `androidx.databinding.c`, which the library does not provide under those names. These bindings, starting with the purchase order resource details bottom sheet, should use the library's actual public types. That way the app builds and the layouts inflate normally.

In this binding class, the static `sIncludes` field is typed as `ViewDataBinding.j_2`, and both constructors take an `androidx.databinding.c` as the binding component. The public constructor passes that component, the root, a slot count of 4 and the includes and IDs tables to `mapBindings`. The superclass receives the same component. `mapBindings` and the `ViewDataBinding` super constructor are declared against `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. The odd names therefore probably stop the class from compiling, and any caller constructing it with a real component would fail too. The fix is to use those real types in the field and in both constructor signatures. Nothing else changes: the slot count, the casts of `bindings[2]` and `bindings[3]`, `sViewsWithIds` and `mboundView0` stay exactly as they are.

I could add a local alias or an adapter class named `c`. That would keep the bad names alive and mask the mismatch, so I replace them with the real types directly. The same pattern runs through the sibling bindings, such as the purchase terms sheet, the hashtag child, the completed fragment and the accept/reject layout. Files that import `androidx.databinding.c` need that import swapped as well. I should search the project for any remaining `j_2` or `.c` references. A compile check, plus an inflation test that the bottom sheet binds its RelativeLayout and RecyclerView, would cover this.